The notices screen crashes whenever the server returns more notices than there are colours in the rainbowSubject array, because each row takes its colour by position. It can also crash when it reads the school URL from resources while the fragment is no longer attached. Each fetch also leaves its database connection open. The list should load any number of notices, reuse colours cyclically, and release the connection afterwards.

In doInBackground, each notice row calls noticeColor[rowCount]. The existing comment admits that rainbowSubject must have at least as many colours as there are rows. Once the query returns one row more, the index runs past the end of the array and the task fails. Wrapping the index with rowCount % noticeColor.length keeps the colours in row order and starts over at the first colour when they run out. I prefer that to clamping at the last colour or truncating the list. Exam and exam-details get the same wrap. The Connection from connection.CONN() is never closed either, so I move it into try-with-resources. A null return is fine there, and the existing null check still sets the error status. The fragment's getResources() call on the background thread probably throws if the fragment is detached mid-fetch, so I read the string through rootView.getResources() instead.

A test should load more notices than there are colours and check that none fails, with row n getting colour n mod length. It should also check that the connection is closed after both success and exception.